Test helpers for opening the main screen are copied in several places. launchAlertSettings in StandInNetwork and the private launch helper in MyPageTopFragmentTest each repeat the full stable-launch sequence. That sequence stores the role, sets the stable-launch flag, swaps the sign-in account, starts StartActivity, waits for the next activity and builds MainActivity. A shared helper already does this for parents. These copies should go through it so the launch logic lives in one place. Tests that need a non-parent role, such as the my-page tests, must still be able to launch with that role.

Today launchAlertSettings does the launch itself. It marks the account paid for SMARTPASS and stores Relation.PARENT through LoginLocalSource. It writes stable_launch into the launch_check preferences and sets LolaClient.signInAccount. Then it builds StartActivity and polls shadowOf(start).nextStartedActivity for up to 10 seconds, idling the main looper and sleeping 20 ms between tries. After that it builds MainActivity from the captured intent, and in a finally block it puts the account back to "tester". MyPageTopFragmentTest.launch does the same work with its own idleUntil loop and a role parameter, and it resets the account in an @After method. The shared launchMain helper in testsupport already covers the role store, the preference flag, the launcher intent and the sign-in account, but the role is fixed to PARENT.

I want to add a role parameter to launchMain that defaults to Relation.PARENT and pass it to updateRoleMode. Callers that already use it keep working, and MyPageTopFragmentTest can pass its role through. I keep the default account as "alice", so existing link-based calls don't change. I'm not adding a second helper, because two helpers would just bring the duplication back.

After that, launchAlertSettings keeps only the paid marking, done in its own runBlocking. It calls launchMain(account = account) and then does the tab and Compose steps as before: select tab_my_page, wait for "Notification settings", scroll to it and click, then wait for "Spot alerts". The my-page launch keeps its markPaid call with the X-Uuid header, calls launchMain(account = account, role = role), and keeps its tab selection and its wait for "Menu license". Both files lose their now-unused imports: StartActivity, LolaClient, Robolectric and shadowOf in one, and StartActivity, LolaClient and After in the other.

One thing to check: the finally and @After code that reset LolaClient.signInAccount to "tester" goes away. I need to confirm that launchMain, or a rule around it, puts the account back. If it doesn't, later tests in the same process may sign in as the wrong user. The tests to run are the existing alert-settings tests and the my-page tests with a non-parent role, to confirm the role reaches updateRoleMode.